The settings screen registers a property-changed callback on the logout view model's observable and never unregisters it. If the view model outlives the activity, the destroyed activity stays referenced and may still react to logout updates. The callback should be detached once the screen is destroyed.

Right now SettingsActivity constructs a SettingsLogoutCallback in onCreate, passing viewModel.loading7 and the activity itself. It adds that callback to the observable and keeps no reference to it. That makes removal impossible. If the view model survives the activity, for example across a configuration change, the observable keeps a reference to the old activity. A later logout result could then act on a dead screen.

I will keep the callback in a private nullable field, assigning it with `also` at registration so the onCreate line barely changes. Then I will override onDestroy to call removeOnPropertyChangedCallback, clear the field, and finally call super. A nullable field, rather than lateinit, means onDestroy does nothing harmful if onCreate never reached registration. The same pattern applies to the other activities that attach property callbacks.

A test should recreate the activity and check two things: loading7 no longer holds the old callback, and changing its value does not reach the destroyed instance.